When a batch of process-attribute Word files is imported, one malformed file that throws an unexpected runtime error aborts the whole loop, so the other files are never processed. Reloading a file for a process that has no linked file also crashes. Both cases should produce a clear error result instead.

The batch import loop calls analysisWord on each Word file and reads res.isErr() to bump the error counter and write to the error log. If analysisWord throws a RuntimeException, nothing catches it inside the loop, so the remaining files are skipped and the error counting and error logging for that file never run. I wrap just that call and turn the exception into ResponseObject.newErrResponse with the exception message. That failure then goes through the same error-counting and logging path as an ordinary error result, and the loop moves on to the next file. I catch only RuntimeException, not Exception, and I keep the try tight, so the logging code around it behaves as before. A null message will just print "null", which is acceptable.

In reloadFile, getFileIdByPalId can probably return null when no file matches the palId, and row.getString then throws a NullPointerException. I return an error response string early, which matches the method's String return type. Tests should cover a file that throws during analysis, checking that the error count goes up and later files are still processed, and reloadFile with an unknown palId.